The Dagger factory for the contacts call-record update stream depends on the unclear names c_2 and f_2.e from dagger.internal. Readers can't tell what they mean, and this factory doesn't match the readable Dagger API the project is moving to. It should use the standard Factory interface and the standard provides null-check.

Right now ContactsInfo_CallRecordUpdateObservableFactory implements c_2 of Observable<CallRecordUpdateModel>. Its static callRecordUpdateObservable passes the module's result through f_2.e. From how it is used, c_2 probably plays the role of Dagger's Factory, and f_2.e probably does the null check Dagger applies to @Provides results. The names say neither. Sibling factories in meeting, app, waitingroom, call and userinfo are getting the same treatment. Keeping this one on the odd names would leave the codebase split and would probably break once those dagger.internal types stop being referenced anywhere.

So I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. I change the implements clause and call Preconditions.checkNotNullFromProvides on instance.callRecordUpdateObservable(). The module field, the constructor and the static method signature stay as they are. Generated components that call this factory, and any other leftover references to c_2 or f_2, still need a look. A test should confirm that get() returns the module's observable and that a null from the module still fails fast.